The supervision search screen builds its request from a loose, untyped map of parameters. That makes it unclear which parameters the search endpoint needs. The search call should plainly take the token and the keyword. The screen must still show its three result sections with their "more" links, and the empty view when nothing is found.

Right now `superviseSearch` in `CommonService` takes a `@QueryMap Map<String, Object>`. `SuperviseSearch1Presenter.search` fills a HashMap with "token" (read from the shared preferences key "SP_Token") and "keyword". The contract's Model and `SuperviseSearch1Model` pass that map straight through. Nothing pins the endpoint's shape, so a typo in a key or an extra entry would compile without complaint. I'd rather declare two `@Query` parameters, "token" and "keyword", with the same names the map used, so the query string should come out the same. I keep the `@GET(Api.Supervise_Search)` path and the `HttpResult` wrapping as they are.

The Model interface, its implementation and the presenter all change to pass two Strings, and the Map imports go. Retrofit probably omits a `@Query` whose value is null, which would cover a missing token. A test should run a search end to end. It should check that a hit fills the plan, point and type sections, with the points "more" link showing. It should also check that a miss hides all three sections.